The bookstore cards misbehave in three ways.

Book covers show stale pictures. When the lead card refreshes, the old book's cover stays until the new one loads, or stays for good if it never loads. Reused cells can show another book's cover.

Scrolling a channel card to its end fetches books it already shows, so titles appear twice.

The reading-preferences dialog offers a fixed "男生 / 女生" pair that does not match the bookstore's real channel tabs. Picking one can open the wrong tab.

Covers should clear until their own image arrives, load-more should continue after the books already listed, and the preferences dialog should list the bookstore's actual channels.

The round-cover helper, loadRoundImage, sets an outline and then returns early if the URL is empty. Otherwise it starts an asynchronous display through ImageLoader. It never clears what the ImageView currently holds. So when the lead book card's refresh button swaps in a new book, the old bitmap sits there until the new one is decoded. If the new one fails, or the URL is empty, it sits there forever. Recycled cells in the card's inner list behave the same way. The cleanest fix is to clear the drawable at the top of loadRoundImage, before the empty-URL check. Then every caller gets a blank cover, with the placeholder background showing, until its own image lands. Patching each adapter separately would miss some callers.

To pin this in BookCityAdapterTest, I want one cover to load deterministically and the rest to never resolve. I can initialise ImageLoader and put a tiny bitmap in its memory cache under encryptKey of book 1001's cover URL. The lead card then gets a drawable quickly, while the other hosts never answer. After attaching the card, the first cell's b_cover should have no drawable and a ColorDrawable background. After refresh, the new lead's cover is not cached, so bookCover.drawable must be null. Before the fix, it would still hold the 1001 bitmap.

The load-more path in the channel card is wrong about where it starts. The card arrives holding 20 books, 1001 through 1020. Its first load-more request today comes back with 1011 to 1020 again before reaching the last four. The paging has to account for what the card already holds, so the first request after the initial 20 yields only 1021 to 1024, and the next yields nothing, which ends loading. I'll update the test's expectation and comment to say exactly that: books from index 20 on are 1021..1024, with no overlap.

The preferences dialog comes from NavHelper, which hardcodes a two-entry array. It maps the choice to a channel index with `which + 1`, which quietly assumes a "推荐" tab sits first and the other two follow in that order. If the server's channel list differs, the dialog lies. The bookstore already receives the real list in loadChannels. So I'll have BookstoreFragment publish that list to NavHelper, and the dialog will offer it as-is, with `which` used directly as the index. One edge case: before the bookstore has loaded its channels, the list is empty and the dialog has no items. That seems acceptable since the entry is reached from inside the app after the home screen loads, but it is worth a look.

The preferences test therefore needs a real HomeActivity set up with Robolectric, so the bookstore fragment actually loads channels. Its activity and bookstore fields get reassigned from that. The test should assert that the dialog lists 推荐, 男生, 女生. It should then click item 2 and deliver the started intent back to the same HomeActivity through newIntent. Finally it should confirm the bookstore now shows the 女生 channel's cards. That ties the dialog index to the tab index end to end, instead of only checking an intent extra.

While I'm in BookstoreFragment, its two failure toasts will show a plain "加载失败" rather than the exception message. I'll also check whether anything else still passes a "tab" extra to CategoryActivity, since that screen is being simplified to select its first config.